The customer detail screen declares named request codes for the order cancellation, add-on and service add-on screens, but it launches those screens and checks their results with bare numbers 1, 3 and 23 instead. A comment on the fields warns that the literals must be kept in step by hand. That is fragile: changing one value would quietly break result handling and could leave the activity unfinished or mis-routed. The launches and the result handling should use the declared codes directly, with no change in behaviour, so there is one place to change each code.

Right now the fragment has private final int fields cancelRequestCode set to 1 and addOnRequestCode set to 3, plus serviceAddOnRequestCode. Their javadoc admits that the literal codes 1, 3 and 23 in startActivityForResult and handleActivityResult must match them. Those literals are still used. Both cancellation launches pass 1, one after the doNegativeClick path with continuePending and one in the click handler. The add-on tests launch passes 3, and the service add-on launch passes 23. handleActivityResult compares requestCode against 1 and 3 on the RESULT_OK branch and against 1 on the RESULT_CANCELED branch, where it calls activity.finish(). The named constants are declared but unused, which is why they can drift.

My fix is to replace each literal with its field: cancelRequestCode, addOnRequestCode and serviceAddOnRequestCode. Then I rewrite the javadoc so it just says what the fields are, because the keep-in-sync warning no longer applies. I'm not folding the result dispatch into a switch or restructuring the nested requestCode checks. That would change the shape of handleActivityResult and widen a change meant to have no effect on behaviour. Code 22, the image or URI pick branch, has no named field I can point to, so I leave it alone rather than invent a constant in the same pass.

For equivalence, the values need to match what they replace: 1 and 3 are visible in the declarations. I still need to confirm that serviceAddOnRequestCode really holds 23, because if it holds anything else the service add-on result would be routed differently. Since the fields are final ints set at declaration, using them in comparisons is the same as using the literals. Some remaining references are probably still worth checking. One is the comment above the add-on launch saying "Request code 3 matches the add-on branch", which is left unchanged. The other is any hosting activity that forwards onActivityResult into handleActivityResult and might test the numbers itself.

A test should pin down the routing in handleActivityResult. RESULT_CANCELED with cancelRequestCode should finish the activity. RESULT_OK with the add-on code should take the add-on branch. The service add-on launch should use the code that handleActivityResult expects. It should also assert that the codes the fragment launches with match the codes its result handling expects, so a future edit to one field can't desynchronise them again.